The proof-of-address section no longer compiles against the updated document models. The pending, rejected and address-document flags are now read through accessor functions instead of properties, the confirm-address fragment's status is now set through a setter, and the uploaded-documents list on a requirement can be null. These call sites need to follow, with no change to which sections appear or what status they show.

Today ProofOfAddressSectionFragment reads isPending and isAddressDocument as properties, assigns ConfirmAddressFragment's status directly, and iterates requirementDocument.uploadedDocuments as if it were non-null. With the model and fragment APIs changed, each of these now has to be a call: isPending(), isAddressDocument(), setStatus(status). The sibling fragments need the same switch, with isRejected() in ConfirmIdentityFragment and isPending() in ConfirmAddressFragment. I am keeping the logic as it is. Documents are still filtered by addressId against customerAddressId, and the status still becomes the pending string when any matching document is pending. The "== true" comparisons remain because the safe calls make the results nullable.

The nullable list is the part that needs care. ConfirmIdentityFragment handles it with a safe call and filter. Here I use a non-null assertion to keep the existing loop. A requirement whose uploadedDocuments really is null would then throw, so whether the enclosing branch guarantees a list still needs a look. If it does not, a safe call would be the better choice. Tests should pin down three things: the pending status when any address-matching document is pending, that documents with a different addressId are ignored, and that only address documents produce a ConfirmAddressFragment in the fallback branch.